On the monthly rental order confirmation screen, working out the total coupon discount for a new-user coupon can crash or misbehave when the server's amount values are blank or not numeric. It should handle these values the same tolerant way the rent coupon fee already does.

The rent coupon fee just above is computed with FormatUtils.parseDouble on originalCost.price and discountCost.price. The new-user branch, though, calls toDouble() directly on originalCost.amount and discountCost.amount. If either amount comes back empty, null-ish or malformed, toDouble() throws a NumberFormatException and the confirm screen breaks. The price path probably avoids this because parseDouble falls back to a default, though I should check exactly what it returns for bad input.

The fix is to route both amount reads through FormatUtils.parseDouble, so this branch matches the neighbouring code. Wrapping the calls in a local try/catch would also work, but it would duplicate what the helper already exists for. I'm leaving rounding alone here because totalCouponFee was never rounded before, and changing that would be a separate decision.

A test should pass blank or non-numeric amount strings with hasNewUserCoupon true and confirm there is no crash. It should also check that valid strings such as "3000" and "2700" still give 300.